The next-element provider still describes its schedule input and its output in terms of the old load-state result type. The schedule provider, the enrollment store and the other consumers are moving to a single shared success/failure result type. This provider needs to speak that same type so the project builds and the next element can be observed in the same form as everything else. Its behaviour must not change: failures pass through untouched, a loaded schedule yields its next element, the time is read when each schedule arrives, and every caller shares one flow.

Today `DefaultNextElementProvider` wraps `scheduleProvider.schedule` in a small `MappingFlow`. It builds that flow once through a `lazy`, so `nextElement()` always returns the same instance. Each collection goes through `MappingCollector`. It hands a `LoadState.Failure` on unchanged and turns a `LoadState.Success` into `LoadState.Success(owner.buildNextElement(value.value))`, reading the clock on each emission. All of these signatures name `LoadState`. The rest of the codebase is switching to `Result4`: the enrollment store, the workout summary store and the tutorial URL provider already match on `Result4.Failure` and `Result4.Success`. So this file probably no longer lines up with the schedule provider's flow type or with the `NextElementProvider` contract.

I'll do a straight type swap: the flow, the lazy field, `nextElement()`, the collector's input and output types, and the two `when` branches. A typealias from the old name to the new one would compile, but it would leave two names for one concept, so a clean rename is better. I keep the hand-written flow and collector rather than switching to a `map` operator. That keeps this purely a type change, and the single shared instance and the emission-time clock read stay exactly as they are.

The `when` has no `else`, so it stays exhaustive only if `Result4` has just `Failure` and `Success`. The other files' matches suggest that, but it is worth confirming. Returning the incoming `Failure` as a `Result4<NextElement?>` relies on `Failure` not depending on the value type, which is probably how it is declared. The interface, `ScheduleProvider.schedule` and any collectors of `nextElement()` still need a look. A test should pin down four things: a failure comes out as the same instance, a success maps through `buildNextElement`, repeated `nextElement()` calls return the same flow, and the result reflects the time of emission.